Integer-valued fields from the backend, such as file ids, seat counts, rents, amounts and pre-auth amounts, are handled as non-integer numbers, so every call site has to convert them with toInt(). Those fields should be typed as whole numbers, so the repeated conversions go away and nothing can be silently truncated.

In the review screen, the block that sets basicLoaded to false collects the id of each of idCardFront, idCardBack, driverLicenceFront and driverLicenceBack into an ArrayList<Int>. It calls toInt() on each one because the id field is not an Int today. The same pattern shows up elsewhere. Seat counts, weekday and holiday rents, promotion amounts and preAuthAmount are all converted before toString, formatIntCurrency or putInt. One existing comment even notes that toInt drops any fraction. The root cause is the model field types. These values are whole numbers, so I'm making those fields nullable Ints in the models, which live in files I still need to check, and leaving the call sites to use them directly.

Here the ?.let guards stay, so a missing id is still skipped, and the list can still hold fewer than four entries, or none. Any other reader of these id fields probably needs the same cleanup, and that still needs a look. A test should check that deserialising a review with integer ids fills the list in front/back, licence front/back order, and that null ids are omitted.